Popup and menu views such as TakeNotePopup still take their click callback as the old OnItemClickListener from the common listener package. All of these views should accept the shared ItemClickListener callback type instead, so that callers can wire every popup and menu with one consistent interface.

TakeNotePopup keeps a private listener field typed as OnItemClickListener, imported from com.jalrolix.common.listener, and exposes setListener taking that type. The same type appears in RightHeaderMenuBar, MenuItemView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, CustomerVisitPopup, SuperPositionView and SwitchGroupsPopup. Each of these is moving to com.jalrolix.callback.ItemClickListener, so this popup has to follow. If it doesn't, callers that now hold an ItemClickListener can't pass it in.

The fix is to swap the import, the field type and the setListener parameter. I don't want an adapter or a second overload. The edit is purely about the type, as long as ItemClickListener declares the same callback method the popup already calls on its listener. That still needs a look, since otherwise the call sites in onClick won't compile. Whatever code calls TakeNotePopup.setListener must also pass the new type. SwitchGroupsPopup overrides setListener, which suggests AbstractAlertDialog's signature is changing too. For testing, I'd check that clicking the popup's actions still reaches the registered listener with the expected actionId.